The nano-protobuf message classes, including ListPaymentMethodsResponse, do not compile against the protobuf nano library. Their writeTo names an out-of-space exception type through an unclear $-style import, and mergeFrom declares no checked exceptions even though reading input can fail. The messages should declare the I/O exceptions the library expects so the code builds and serialization errors reach callers.

Today NanoPaymentActions$ListPaymentMethodsResponse imports CodedOutputByteBufferNano$OutOfSpaceException and declares it on writeTo. The $ form is an unclear way to reference what is probably a nested class, and it likely does not resolve as a Java import. mergeFrom calls input.readTag() and other readers without a throws clause. Those readers probably throw IOException, and the MessageNano base methods probably declare it too, so the override as written doesn't compile. I'll replace the import with java.io.IOException and declare throws IOException on both mergeFrom and writeTo. I choose IOException rather than switching to the dotted CodedOutputByteBufferNano.OutOfSpaceException. It covers the out-of-space case if that exception extends IOException, which is worth confirming. It also matches what the base signatures probably expect.

The same fix applies across the sibling message classes: Money, RgbColor, ConfigurationValue, and the NanoBrowse modules and actions. All of them need the same signatures, and I still need to check the other generated classes. The per-field loops and write logic stay as they are. A useful test would round-trip a response with several payment methods, and check that truncated input makes mergeFrom throw rather than fail silently.